On the card selection screen, the "cards swipe demo shown" event is registered with the presenter's intent builder differently from how plain event streams are now meant to be registered. It should use the builder's ordinary stream registration, and the presenter must still receive CARDS_SWIPE_DEMO_SHOWN whenever the list reports the demo.

Today CardSelectPresenter wires cardListField.demoShown into the builder through addIntentStream with ScreenAction.Kind.CARDS_SWIPE_DEMO_SHOWN. Next to it, the tap sources (distanceSubject for EXIT, unitSubject for ADD_CARD) go through addTimedIntent. The demo notification is not a user tap, so the timed path is the wrong fit. I will move it to addStream, which is probably the builder's general method for turning a stream's values into actions of a given kind. I need to check what addIntentStream does differently and whether anything else still calls it. That tells me whether it can go away or still has other uses.

Before settling on this, I have to confirm that addStream accepts the type of demoShown and does not filter, throttle or reorder values. A throttle could drop a demo event that follows soon after another one. The click subject's two filtered uses, CARD for selections and ADD_CARD_CLICK for add-card actions, are separate code that this change does not touch. A test should emit on demoShown and check that exactly one CARDS_SWIPE_DEMO_SHOWN action comes out. It should also check that list clicks still map to CARD and ADD_CARD_CLICK as before.